While a crate cinematic protects a player, pressing the drop key deletes the item instead of simply blocking the drop. The item has already left the inventory by the time the drop is refused. Blocked drops should return the items to the player, so nothing is lost during an animation.

Right now the `toss` handler cancels the `ItemTossEvent` whenever `CinematicProtectionService.active(player)` is true. In NeoForge the toss event fires after the stack has already been taken out of the player's inventory and wrapped in an item entity. Canceling it only stops that entity from spawning. The stack on `event.getEntity().getItem()` is then dropped entirely, so canceling on its own destroys the item. My fix is to push that stack back with `player.getInventory().add(stack)`. That call shrinks the stack by whatever fits, so I cancel only once `stack.isEmpty()`.

If the inventory can't take everything back, I leave the event uncanceled. The leftover then spawns in the world as a normal drop instead of vanishing. Losing an item is worse than letting one drop slip through. A test should drop a stack during protection with a full inventory and with free space, and check that the total item count is kept both times. Other callers of `active` probably need a look for the same issue.